JSON request bodies that contain non-ASCII characters, such as accented letters, CJK text or emoji, arrive at the server corrupted. Only the low byte of each character is sent. JSON bodies should reach the server as proper UTF-8, so that international text round-trips intact.

In HUrlStack, both code paths that send a JSONRequest wrap the connection's output stream in a DataOutputStream and call writeBytes(jobj.body). The first path even has a comment about this. writeBytes drops the high eight bits of every char, so anything outside ASCII is mangled. Characters above 0x7F are turned into single bytes that are not valid UTF-8. Meanwhile the Content-type is application/json, which servers decode as UTF-8. I will encode the body explicitly with getBytes("UTF-8") and pass the result to write. writeUTF is not an option: it adds a length prefix and uses modified UTF-8.

Both occurrences need the same fix, and the stale comment should now say the body is UTF-8. getBytes("UTF-8") throws UnsupportedEncodingException, an IOException, which the surrounding code probably already handles because of the stream calls. It is still worth a check. A test should send a body containing characters like "é" and "日本" and assert that the bytes received are exactly the UTF-8 encoding. Plain ASCII bodies should be unchanged.